The product destinations in the Compose navigation graph (entry/exit list, add/edit entry/exit, all products, add/edit product, product units) currently open the new Compose screens. Those screens aren't ready to replace the existing product activities, and users should get the established, working product screens. The customer and report destinations are getting the same treatment. Every existing caller that navigates to these product routes must keep working unchanged. When an id is given, the older screen should open that product or entry/exit record. When no id is given, or it isn't a number, it should open empty.

Right now `productRoutes` maps each `ProductRoutes` entry to a Compose screen: `EntryExitProduct`, `EditEntryExitProduct`, `AllProductsScreen`, `AddNewProduct` and `ProductUnits`. The two edit routes parse an optional `id` query argument with `toLongOrNull`, so a missing or non-numeric id reaches the screen as null. The need is to route these destinations to the legacy activities instead: `InOutsPrdsActivity`, `AddInOutPrdActivity`, `AllProductsActivity`, `AddProductActivity` and `UnitsManageActivity`. The route strings stay the same, so callers don't notice.

I could change every caller to call `startActivity` directly, but that scatters the switch across the app and breaks the route contract. Instead I keep the `composable` registrations and have each one delegate to a shared `ActivityRoute(navController) { context -> Intent }` helper. The customer and report graphs use the same helper, so all the navigation glue lives in one place. That helper probably launches the intent and then pops this destination so Back doesn't land on a blank composable. I still need to confirm that behaviour when I write it.

The extras have to match what the activities read. For the entry/exit route, `AddInOutPrdActivity` expects `IOP_ID` as an Int, so I convert the parsed Long with `toInt()`. An id above the Int range would silently truncate there, so I should check whether real ids can reach that size. `AddProductActivity` gets `prdID` as a Long. I still need to confirm it actually reads a Long and not an Int, because a type mismatch would just come back as the default value. When the id is null, I put no extra at all, so the activity opens in add mode. The imports of the Compose screens go away from this file, and those screens may become unused elsewhere, which is worth checking. A test should pin down four things: each route launches the expected activity class, a numeric id produces the right extra key and type, a missing id produces no extra, and a non-numeric id produces no extra.